The communication handler in GossClient switches on bare integer message codes (1006 through 1014), and the public methods that post to it repeat those same numbers. Nothing in the file says that 1008 means "subscribe GPS" or 1011 means "unsubscribe audio", so the code is hard to read and easy to break. A typo in a sender or a receiver would silently route a request to the wrong branch. Each message type should be referred to by a meaningful shared name, and what every request does at runtime should stay exactly the same.

Today `commHandle` dispatches on `msg.what` using integer literals. 1013 refreshes the online car list. 1006 and 1008 share a branch that subscribes video or GPS, reading the channel from `arg1`, the terminal id from `arg2` and the window index from `obj` (GPS passes "9"). 1010 and 1011 subscribe and unsubscribe audio. 1007 and 1009 share the unsubscribe branch for video and GPS. 1014 requests car info. The senders, `SendRefershCarListCmd`, `OnSubscribeVIdeo`, `OnUnSubscribeVIdeo`, `OnSubscribeAudio`, `OnUnSubscribeAudio`, `OnSubscribeGps` and `OnUnSubscribeGps`, each hard-code the matching number. The only thing tying a sender to its handler branch is two copies of the same number, and no name says what the number means.

I want both sides to refer to one named definition. The project already has a `Constants` class in `com.android.socket.data`, next to the other data types this file imports. That is the natural home for these codes, so I'll import it and use names like `MSG_COMM_SUBSCRIBE_VIDEO`, `MSG_COMM_UNSUBSCRIBE_GPS` and `MSG_COMM_REQ_CAR_INFO`. I need to confirm those fields exist there with the values 1006 through 1014. I'm not adding a local enum or private fields in `GossClient`, because a private set would hide the codes from any other class that posts to the handler, and an enum cannot go into `msg.what` without a conversion step.

The constants appear as `case` labels, so each one must be a compile-time constant. That means a `static final int` with a literal initializer, not a value computed at runtime, or the switch won't compile. A useful side effect follows. If two of the names ever share a value, the compiler rejects the duplicate labels. The raw literals gave no such guard against a slip between branches.

The values must stay identical to the old literals. Other code may still post raw numbers into `commHandle`, and whatever calls the case-1014 branch is not among the senders here. I still need to find where 1014 comes from, and search the project for any other literal `what` values aimed at this handler. If any exist, they should move to the same names so the two sides can't drift apart again. I'm leaving the grouping of cases alone. Video and GPS subscribe still fall into one branch, as do video and GPS unsubscribe, and the `arg1`/`arg2`/`obj` layout stays the same. The unsubscribe branch still calls `Integer.parseInt(msg.obj.toString())`, so every sender of those two codes must keep setting `obj`. The video and GPS senders do that now.

The rest of the file is untouched. The threads started in each branch, the log message for the audio unsubscribe, and the handling of 1012 and other unlisted codes all stay as they are. This is purely a naming change with no difference in behaviour.

For tests, I'd check that each named constant equals its previous literal. That pins down compatibility with any remaining raw senders. I'd also check that every public `On…` method posts a message whose `what` lands in the intended branch, for example that `OnSubscribeGps` reaches the subscribe path with `obj` set to "9" and `OnUnSubscribeAudio` reaches the audio-unsubscribe path. A check that all the codes are distinct would also catch a collision early.